The PreCAT dynamics panel ties its "disable PreCAT" checkbox to a bare bit index, 2, of the _Setup word. Nobody reading it can tell which flag that is, and it can drift from the shared setup-flag definitions. It should refer to the named disable-process flag instead.

Right now the panel builds a BitVectorCheckBoxController on getDisablePreCATCheckbox() with the literal 2 and binds it to "_Setup". The comment beside it warns that "_Setup" must match what PreCATDynamicsPanelController accepts. The magic number is the problem. The related panels and controllers are moving to named constants: PostCAT uses the trim disable bit from LcsHego4SetupFlags, process dynamics uses PROC_DYN_CURVE, and the fault action combo uses its bias control bit. PreCAT should follow the same pattern so every setup-word bit has one named source of truth.

I'll pass LcsHego4SetupFlags.DISABLE_PROCESS, fully qualified like the PostCAT panel does, rather than adding a local constant. The parameter name "_Setup" and the save flag stay as they are. I still need to confirm that DISABLE_PROCESS really holds 2, or the checkbox would start toggling a different bit. A test should check that ticking the checkbox sets exactly that bit in _Setup and leaves the other bits alone.